On the feedback screen, submitting without rating some early questions can still go through. If a user rates only the later questions (for example 3 through 12), the form is accepted even though questions 1 and 2 were never rated, because the later ids contain those digits. The screen should name the first unrated question and send nothing until every question has its own rating. Separately, if the user leaves the screen before the feedback request returns, the late response or failure should be ignored quietly rather than crash the app.

Right now the completeness check in the submit path of `Feedback` runs a chain of `selectedstring.contains("1")`, `contains("2")` and so on up to "12". `selectedstring` is the comma-joined text of the rated question ids, so each check is a plain substring search. An id such as "12" satisfies the checks for "1" and "2", "10" satisfies "1", and "11" satisfies "1" again. A user who rates questions 3 through 12 and skips 1 and 2 passes those first two checks, and the request is built and sent with answers missing. The existing comment even admits this behaviour.

The fix I want is to ask the collection of rated ids, `checked`, whether it holds that exact id, rather than searching the joined string. That collection is probably a list or set of id strings built in the same place as `selectedstring`; I still need to confirm its element type so that `contains("10")` compares against strings and not, say, integers, where every check would silently fail. Rebuilding the string with surrounding delimiters or splitting it again would also work, but the ids already exist as separate elements, so testing membership there is the direct answer and avoids another representation that can drift. The same flawed pattern sits in the lifestyle screening fragment against `totalselectedstring`, and it should get the identical treatment so both screens behave the same.

The order of checks stays as it is, so the first missing question is still the one reported. There is a trailing branch that tests "1" a second time with the 12th-question message; it cannot be reached once the first branch has passed. I am not touching it in this change, but it is worth noting as dead code rather than relying on it.

The second problem is lifetime. The Retrofit callbacks for the feedback submission call `Toasty.error(getActivity(), ...)` and similar. If the user backs out before the network call returns, the fragment is detached, `getActivity()` returns null, and showing the toast can crash. I plan to return early from both `onResponse` and `onFailure` when `getActivity()` is null. The failure path still logs the throwable first, which is useful even when nobody sees a toast. Cancelling the call when the view is destroyed is an alternative, but the guard is smaller and covers both callbacks without restructuring how the call is held.

Edge cases: a user who rates only the questions whose ids are two digits should now be stopped at question 1; a user who rates everything must still pass and submit exactly as before. On the feedback list some rows may be hidden, so the test should only set ratings on visible rating bars.

The tests should pin down that answering only the later questions on both the lifestyle and feedback screens produces "Please Answer 1st Question " and stores no record on the backend for either. Another test should leave the feedback screen while a submission is in flight and confirm the late response is dropped without a crash or toast. I would also keep a full-submission test to show valid input still goes through.